The short summary screen no longer compiles against the current shapes of the generated data binding class and of LiveEvents, which the lap timer, calibration, import and performance screens also depend on. It should build again and still bind its LiveViewModel and react to the end of a recording exactly as before.

Right now ShortSummaryFragment takes the shared LiveViewModel from App.get().viewModelStoreOwner, assigns it to the binding with Kotlin property syntax, and observes LiveEvents.eventLiveData. When an event with state END_RECORDING_REACHED arrives, it calls viewModel.onRecordingEnded(). Those two accesses now fail to resolve. The event LiveData is probably exposed as a static getter now, and Kotlin cannot read that with property syntax. The binding's view model accessor probably no longer works as a property either. The fix is to call setViewModel and getEventLiveData() explicitly. Nothing else in the fragment needs to change.

The other fragments need the same treatment: LapTimerFragment, NotOfficialTrackDisclaimerFragment, ImportFragment, PerformanceFragment and CalibrationFragment all use these accessors. Observer types become nullable, and Animator callback parameters become non-null. Behaviour should stay the same. A test should check that the summary screen still binds the shared view model and still calls onRecordingEnded only on END_RECORDING_REACHED, observed through viewLifecycleOwner.